The image update and delete calls in ImagesApi ignore the HTTP response, so a rejected PATCH or a failed DELETE looks like success to the caller. The only way to notice the failure is to read the image back. Both calls should fail loudly when the server answers with any status outside 2xx. The error should carry the status and the response body, the same way the other calls in the client already report API errors. Today silent failures can leave caller state out of sync with the server.

Right now `updateImage` builds a PATCH with `httpClient.request` and `deleteImage` builds a DELETE the same way. Both throw the resulting response away. The KDoc even says the status is not checked, and the inline comments admit that a rejected update or failed delete returns normally. So a 404 or 500 is indistinguishable from success, which is the whole problem.

The fix I want is to keep the response and, when `response.status.isSuccess()` is false, throw `ApiClientException` with a "Api returned <code>" message, the `HttpStatusCode`, and `bodyAsText()`. That is the exception shape the file already uses elsewhere for error reporting. It is also what I'm applying across the sibling APIs: point-of-sale PATCH, revenue accounts, order portal suppliers, SCO configurations, fiscal units and device configuration variables.

I'm using `isSuccess()` rather than comparing against a specific code like `HttpStatusCode.OK`. PATCH and DELETE may legitimately answer 204 or another 2xx, and an exact match would reject those. That means importing `io.ktor.http.isSuccess`. The misleading comments go, and the KDoc should say that any non-2xx throws.

One edge case is the return type. These methods return Unit, so on success nothing changes for callers. On failure they now throw, and callers that relied on silent failure will need to handle the exception.

Tests should use a mock engine to cover four cases. A 204 and a 200 on both calls should complete normally. A 404 or 500 should throw `ApiClientException` carrying that status and the error body text.